The details screen casts the first contract and amount image URLs to String before passing them to the rounded-corner image loader. The getters probably already return String elements, so the casts are noise. They should go without changing how the images are shown. This matches the same cleanup of redundant casts and copies elsewhere in the codebase.

In QZBDetailsDelegate, the image counts are set from getHetong_imgs() and getJine_imgs(). When a list is non-null and non-empty, its first entry is passed to displayRoundedCorners with a 3 dp radius converted to pixels. Each call casts the element to String. This probably means the lists are typed as String lists already, which would make the cast redundant. I still need to check the bean's getter signatures. If either one returns a raw List or List<Object>, removing the cast will not compile. In that case the right fix is to type the getter properly, not to keep the cast.

I'm only dropping the two casts. The null and empty guards, the count text and the radius stay exactly as they are, so runtime behaviour shouldn't change. The same cleanup is happening in GlideUtil, where redundant RequestBuilder casts are removed, and in Utils, where unneeded String copies are removed. There is no new behaviour to test. A clean build is the real check, along with confirming that both thumbnails still load on the details screen.